The file chooser on the in-app web page in HtmlActivity is unreliable. After one pick is cancelled or empty, later taps on the page's upload control do nothing. A picked image reaches the page as a bare path string, not a usable file URI, so the upload fails. When the storage-read permission has not yet been denied, the app jumps straight to system settings instead of asking the user. Granting the permission does not go on to open the picker. File uploads from web pages should work every time.

In the activity-result handling, mUploadMessage is cleared only in the success path. When data is null, when the picker returns no paths, or in the else branch, the callback gets null but the field keeps its stale reference. The WebView callback seems to be a one-shot value, so leaving it set probably breaks later chooser requests. I will null it after every onReceiveValue call. The returned entry is a filesystem path, not a URI string, so Uri.parse gives a URI without a scheme. Wrapping it with Uri.fromFile(new File(...)) yields a proper file URI, and that needs the java.io.File import.

On permissions, the branch that skips the rationale dialog currently calls goSetting(). That is the first-request case, so it should call ActivityCompat.requestPermissions with the same permission and requestCode, and send the user to settings only after an actual denial. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before indexing. On a grant I call checkPermission() again to continue the flow, which probably opens the picker now that access is held. A test should cover: cancelling and then picking again; a picked path arriving as a file URI; a first request showing the system dialog; and an empty grantResults array not crashing.